In load conference, when a product is sold by fraction, the collector cannot record a partial read quantity. If I type 20,5 for a product, the app keeps 20, compares 20 against the invoice quantity and can even mark the item as fully conferred. The list also shows only whole numbers in the collected column. The read quantity for each load note product should keep its decimal part when saved and reloaded, be compared exactly against the document quantity, and show up with its decimals on screen. Otherwise fractional goods are miscounted during conference.

Right now the DAO implementation for ConferenciaCargaNotasProdutos treats QtdLeit as a whole number at every step. Both statement binders, for the insert and the update path, write parameter 13 with bindLong from getQtdLeit(). All five query methods that build an item or result from a cursor read the column with getInt into an Integer before calling setQtdLeit. So even if a fraction reached the bean, it would be cut off on write and on read.

The loss starts before the DAO. In ListaConferenciaCargaNotasProdutos the typed quantidade is passed as quantidade.intValue(), and its own comment says 2.75 is saved as 2. The status check compares getQtdDoc() against that truncated int. With fractional sales on, 20,5 against a document quantity of 20 becomes 20 equals 20, and the item gets status 2. That is the wrong result the user sees.

The fix is to make QtdLeit a Double from start to finish. The bean field becomes Double with a default of 0d, and the getter and setter change to match. The fragment passes quantidade unchanged and compares with getQtdDoc().doubleValue() == quantidade. In the DAO, both binders switch to bindDouble, and each cursor read becomes a Double filled by getDouble. The null branches stay as they are: bindNull when the value is null, and null when the cursor column is null. I also thought about storing thousandths as a long so the binder and the Integer reads could stay. But that would make every caller scale the value, and the adapter's display and the equality check would need extra conversion. A Double in the bean is simpler and fits the three-decimal display. Exact equality with a double is fine here because the document quantity is an integer widened to double, so 20 compares equal to 20.0.

There are other places to update. The adapter shows the collected count with Integer.toString, so it needs Conversor.doubleToQuantidade with 3 decimals. Its long-click handler holds the value in a Double, and the reset writes 0d. On storage, SQLite keeps a value with a fractional part as REAL even in a column declared INTEGER, so the value itself should survive. The schema that Room checks may still change with the new field type, though. I need to look at the entity definition and the database version or migration so existing installs open cleanly. I also need to check whether other callers of getQtdLeit or setQtdLeit pass or expect integers, for example totals in atualizaTotalNotasCarga or code that syncs with the API. The CampoAPI annotation on QTD_LEIT is marked recebe, so the incoming API value now has to parse into a Double.

For edge cases, whole quantities still round-trip exactly, since a whole number stored as a double reads back unchanged. The long-click check quantidadeProdutosColetados > 0 unboxes the value, so it relies on QtdLeit not being null. The 0d default covers new beans, but rows with a null column would still be a problem there.

The test should turn on fractional sales with setVendaFracionada(0), scan product code 1002, and type 20,5. It should then reload item 2 through getConferenciaCargaNotasProdutos and assert that QtdLeit is 20.5 within a small delta. It should also assert that StatusProd is 1, not 2, because 20.5 is not the invoice quantity of 20. That checks both the storage round-trip and the comparison.